The drug search screen's company panel has no test coverage. After a search such as "medco", the company panel (innovatorBarInfo_layer) lists the matching companies, but nothing checks that tapping one opens the company information screen with the right content. That page should show the company's name and address and the drugs it markets. Without a test, a broken tap or an empty page can ship unnoticed.

DrugSearchTest already drives a search and follows a monograph tab through to MonographInfoActivity. It does this by building the started activity from its intent and then waiting until the WebView's last loadDataWithBaseURL holds the expected text. The company panel is a different path that no test covers. The search fills R.id.innovatorBarInfo_layer, a LinearLayout, with company rows. Tapping a row should start CompanyInformationActivity, which renders into R.id.webpage. I will follow the existing pattern rather than invent a new harness. First I turn on checkActivities so that an undeclared activity fails. Then I search "medco" and wait for the panel to have children, since results probably arrive asynchronously. I click the first child and read getNextStartedActivity.

The test should assert two things. The started component is CompanyInformationActivity. The loaded HTML contains the company name "Medco Pharma", its address "12 Harbour Road, Mumbai", and its drugs Amoxil, Augmentin and Glucophage. The test fixtures probably need to return that company and those drugs, which I still need to check. I assert each string separately, with the string as the message, so a failure says which piece is missing. I only wait for the load to be non-null, not for specific text, because the page is presumably written in one load.